The leave history screen misbehaves in several ways. When it opens while the device is offline, the "no internet" dialog can appear twice: once while the screen is being created and again when it resumes. If the server sends a Days value that is not a plain integer, the screen crashes while building the table instead of showing the value. A malformed response fails silently, so the user gets an empty table with no explanation. The network request also keeps running after the user leaves the screen. The screen should handle all of these cases gracefully.

Right now onCreate calls chknet() right after setContentView. Its own comment says this only shows a dialog and does not stop the request. onResume also calls chknet(), and onResume always runs after onCreate, so an offline launch checks the network twice in a row and can stack two dialogs. I'll remove the call from onCreate and keep the one in onResume. That keeps the dialog on first launch and on every return to the screen. The request still goes out when offline and fails through the error listener, the same as before.

The crash comes from the row-building code, which calls Integer.parseInt(Days) unconditionally. The comment already admits that it assumes a plain integer string. Anything else, such as an empty string or a decimal, throws NumberFormatException, and nothing catches it. I could check the string with a regex first, but wrapping the parse in a try/catch is simpler. It also keeps the current behaviour of showing a negative value as its magnitude, and any non-integer falls back to showing the text exactly as sent. Integer overflow on a huge value also lands in the catch, which is fine. In the response handler, the JSONException catch only prints a stack trace. I'll add a short toast, "Could not read leave history", so the user knows why the table is empty.

To stop work after the user leaves, the RequestQueue must outlive onCreate, so I'll promote it from a local variable to a field. Then I'll add onDestroy, which calls requestQueue.stop() behind a null check and then calls super. That stops the queue from processing further, though I'm not sure a response already being delivered is suppressed. Tests should cover several things: a Days of "-3" renders as 3 and "abc" renders unchanged; malformed JSON shows the toast; an offline launch produces a single dialog; and destroying the activity mid-request causes no callback crash.